After a successful email sign-in, the app stores whatever is in the email field at the moment the server replies, not the address that was actually sent. If the user edits the field while the request is in flight, the wrong email gets saved. The saved email should always be the one that was submitted.

Today the login path builds a feed URL from the email and password and starts a DownloadOrRetreiveTask, which hands the parsed Group back to onGsonReceived. When the response is HTTP_OK and group.getRc() is 0, the handler writes etEmail.getText() into DataManager under "key_email", then sets RESULT_OK and finishes. Because the request is asynchronous, the field can change between sending and receiving, and the existing comment already says the saved value may differ from what was sent. The fix is to capture the email at submit time in a field on the activity, assign it just before the task starts, and save that field on success. Threading the value through the task would also work, but that means touching the task's constructor, and a single member field stays local to this activity.

One edge case is a second submission before the first response arrives. The field then holds the latest email, which probably matches the most recent request. It still needs a look whether an older response could land later. A test should change etEmail after submitting, deliver an rc 0 response, and assert that "key_email" holds the submitted address.